On the dashboard's first tab, every time the user scrolls to the bottom, an older-notifications log submit fires, even when no new page was requested and even after the last page has loaded. It also passes the total page count instead of a page index. This causes redundant requests and wrong page numbers. The older list should fetch its next page only while pages remain, using the correct page number.

In the index-0 branch of DashboardScrollListener's bottom-of-list handling, the code first runs a guarded MotionEventLogSubmitAlt for the current list. After that it always launches MotionEventLogSubmit with fragment.viewModel.pendingLoads as the index. That submit runs on every bottom hit, whether or not more pages exist, and pendingLoads looks like a page count rather than a page to request. Branch 1 already does the older-list paging correctly. It checks pendingLoads > scrollOffset + 1, then submits with scrollOffset++ as the index.

The fix is to give index 0's older-list submit the same guard and counter as branch 1. It should request only while pendingLoads > scrollOffset + 1, and pass scrollOffset++ so the page number advances and stops at the last page. I'm reusing scrollOffset instead of adding a new counter because branch 1 already tracks older-list progress with it. One counter means the two tabs can't request the same page twice. I'll also update branch 1's comment, which currently says counting with scrollOffset and having no unconditional submit are what set it apart from index 0.

A test should check several cases. Repeated bottom hits on tab 0 should stop submitting once scrollOffset + 1 reaches pendingLoads. Each submitted index should be a consecutive scrollOffset value, never pendingLoads. The existing MotionEventLogSubmitAlt path should behave as it does now.